The language selector row in the profile can only be set by passing it a ready-made label. Screens that know just the language code and its flag have no way to show the picker's name or the flag. The row should accept a language code and a flag icon, and display the same label the language picker uses for that code.

Right now LanguageSelectorView only has setLanguage, which puts a CharSequence into binding.description so styled text keeps its spans. Every caller has to turn a code into a display name by itself, and nothing on the row draws a flag. I want a selectedLang property that takes a code. Its setter looks up the code's index in R.array.languages_values and shows the entry at the same position in R.array.languages. If the code isn't in the list, indexOf returns -1 and getOrNull gives null, so the row falls back to the raw code. A null code shows an empty label. Routing this through setLanguage keeps one place that writes the text.

For the flag I'll add selectedIconResId and pass it to setStartIconResource on the description view. The default is 0, which should draw no icon, though I still need to check how setStartIconResource treats 0 and the null second argument. Tests should pin down three things: a known code shows its picker label, an unknown code shows itself, and 0 leaves no icon.